When a ride-share trip is advanced, every ride gets its status rewritten, even rides that already hold the target status. A pickup already "on the way" or a dropoff already "in progress" still gets updated. The same happens later with "arrived" and "completed". Rides that already have the right status should be left alone, so no redundant updates are sent.

In `WorkManagerUtils`, both loops over `rideShareTrip.rides` are meant to skip a ride whose status already matches the target. The guard joins all four terms with `&&`: the ride would have to be a pickup and a dropoff, and `tripStatus` would have to equal two different strings at once. That can never be true. So the negated condition always holds, and every ride gets a `newStatus` computed and applied. The intent is clearly two separate cases, one for a pickup that already has the pickup status and one for a dropoff that already has the dropoff status. I'll group each pair and join them with `||`, then negate the whole thing. That way the target status picked by `if (it.isPickup)` lines up with the check.

I use the same fix in both places: "on the way"/"in progress" and "arrived"/"completed". A test should check that rides already in the target state are not updated, that others still are, and that a ride flagged as both pickup and dropoff is probably still handled by the `isPickup` branch.